Several null checks on the `next` link in `BitTrie` cast the field to `BitTrie` before comparing it with null, as in `(BitTrie) next == null`. The cast has no effect on a null comparison. It only clutters the code and makes readers wonder whether something subtle is going on. The checks in `toString`, bit insertion, `ensureNext`, bit removal, `clearBit`, `clearAll` and `countBitsBefore` should read as plain null tests on `next`, and their behaviour must not change.

The `next` field holds the following word of the trie. Wherever the code needs to call into it, it casts to `BitTrie`, as in `((BitTrie) next).clearAll()`. Those casts are probably needed because of how `next` is declared, and I'm not touching them. The checks before those calls repeat the cast, though: `(BitTrie) next == null` and `(BitTrie) next != null`. Casting a reference to another reference type never changes whether it is null, and a cast of null cannot throw. So these casts decide nothing, and a reader could mistake them for a type check.

I'll strip the cast from each null comparison and leave every dereferencing cast alone. The spots are the kind-1 branch of `toString`, the carry condition `lastBit || next != null` in insertion, `ensureNext`, the shift-down path that reads bit 0 of `next`, `clearBit` for positions at or above 64, `clearAll`, and the start of `countBitsBefore`. I considered a different approach: retyping the field or adding a helper that returns the next node already cast. That would reach into the field's declaration and every other user of it, which is more than a tidy-up calls for. The local edit keeps the risk near zero.

One point needs care. In `toString`, the cast sits right in front of the ternary condition. Removing it must leave the condition as a null test on `next`, with the string concatenation still using the casted call. Nothing else needs to change. The existing tests should still pass unchanged, because the edit is behaviour-neutral. If I add anything, it would pin down the 64-bit boundary: clearing, counting and inserting across a word edge, and `toString` for one word versus two words joined by "xx".